Several activities start the contact picker and the role picker with bare numeric request codes, 1208 and 1016. The same numbers are repeated between each startActivityForResult call and its onActivityResult case, and again across several activities. Nothing ties them together, so a typo or change in one place silently drops a result. The codes should have one shared, named definition that every caller uses.

Right now CreateLibraryAddedMemberActivity launches the "com.sellelor.uc.action.selectContacter" picker with the literal 1208 and matches 1208 again in onActivityResult. A comment there is the only thing reminding readers that the two must agree. LibMemberActivity does the same with 1208 and then chains to RoleSelectedActivity with 1016. LibDepartmentDetailActivity, LibMemberDetailActivity and ContactMemberSelectActivity also use 1016 for RoleSelectedActivity. Because the number is typed twice in every activity, editing one copy breaks the match without any warning.

I'll use named constants in the shared Constants class: REQUESTCODE_GET_MEMBER_LIST for the member picker and REQUESTCODE_ROLE_SELECTED_RESULT for the role picker. They need to be compile-time constants, probably static final ints, so they still work as switch case labels. Per-activity private fields would fix one file but would leave the cross-activity duplication in place. I'll keep the numeric values, probably 1208 and 1016, so behaviour doesn't change. The two constants must also stay distinct, or LibMemberActivity's switch won't compile. Each touched file needs the import, and any comment that quotes a raw number should lose it. A test should confirm that picker and role results still reach their handlers.